If a quiz question's timer runs out while the user is away from the app (on the home screen), the app crashes instead of disqualifying them. Running out of time in the background should disqualify the player, the same as it does in the foreground. Reopening the quiz should then show the "played wrong" state.

When a quiz question times out, the result flow probably goes through BaseFragment.showProgressBar. That method already closes any earlier progress dialog with dismissAllowingStateLoss. It then shows the new one with DialogFragment.show, which commits a regular fragment transaction. If the activity has been paused, has saved its instance state and has stopped, that commit throws an IllegalStateException. So a question that expires in the background crashes, and the disqualification is never recorded. I will add the progress dialog through a fragment transaction committed with commitAllowingStateLoss, matching how the dismiss path already tolerates state loss. Losing the dialog on restore is acceptable because it is transient. I will also update the comment to name the quiz-timeout case.

The test should mirror the existing disqualification test but add the background step. It opens quiz 15, drives the controller through pause, saveInstanceState with a fresh Bundle, and stop. It then sets elapsedTicks to 149 and lets the result dialog appear. Finally it reopens the quiz and asserts that tv_title_close shows quiz_played_wrong.